The result dialog in CollectLungActivity configures LovelyStandardDialog through single-letter calls like h, q, v, i, n, k, A and s. A reader can't tell what each one sets. The call chain should read clearly, with behaviour unchanged.

Today showResultDialog builds a LovelyStandardDialog by chaining h(false), q and v with two color resources, i with the microphone drawable, n with the title, k with the message, A with the confirm string and a click handler, and then s. The names say nothing. From how they are used, h takes the cancelable flag, q and v take the top and button colors, i the icon, n and k the title and message text, A the positive button, and s shows the dialog. The other screens that use this dialog have the same problem, so I'm converting all of them together: setCancelable, setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton, show.

I am keeping the fluent chain rather than splitting it into statements the way CollectActivity does, so the structure stays as it is. The mapping has to line up exactly. colorPrimary must stay on the top and colorPrimaryDark on the buttons. The confirm lambda stays as it is, including its bluetooth and bond branches and the final finish(). I still need to confirm that each readable method exists in the library version the project uses and returns the builder so the chain compiles. A check worth doing is to open the dialog, confirm it can't be dismissed by tapping outside, and confirm that pressing confirm still closes the activity.